The theme settings adapter and many sibling response adapters try to construct the `Adapter` interface itself to read nested dark and light image objects. That cannot build. Nested objects should parse through a concrete object-wrapping adapter, with unchanged results, so the generated GraphQL parsing compiles again.

Inside `fromJson`, the loop calls `selectName`. Index 0 reads `dark` and index 1 reads `light`, and any other index breaks the loop. Each nested value goes through `new Adapter(inner.INSTANCE, false)`. But `Adapter` is the interface that `ThemeSettingsAdapter` itself implements, so it cannot be instantiated. What the code means is a wrapper that delegates to the inner adapter's `fromJson`, with the boolean flag passed along. I will switch each site to the concrete `ObjectAdapter` with the same inner instance and the same `false` flag. I will not inline calls to the inner adapters, because that would drop whatever the flag controls.

The same pattern repeats across the other response adapters, including `ImageSizesAdapter`, which wraps this one. All of them need the same swap, and the `true` or `false` argument has to stay as it is at each site. Some writers also call an oddly named static helper that probably needs replacing with a proper JSON-writing helper. A test should parse an object with both keys and check the casts to `DarkImage` and `LightImage`. It should also confirm that a repeated key overwrites the earlier value and that an unknown name ends the loop.